The error handling in the topic list screen, and in the other activities that share the same pattern, refers to the request error classes through short, unclear names such as com.a.a.w, j, m, u_2 and v. That makes the failure-to-message mapping hard to read and maintain. It should refer to the Volley error types by their real names, and the messages shown must not change.

Right now handleError takes a com.a.a.w and picks a toast string through a chain of instanceof checks. A j gets 2131099843, an m gets 2131099844, a u_2 gets 2131099845, a v gets 2131099846, and anything else falls back to getMessage(). The 1002 branch of the message handler casts msg.obj to com.a.a.w before calling it. I am mapping the short names to Volley's types: w becomes VolleyError, j NetworkError, m ServerError, u_2 AuthFailureError, v ParseError. The order of the checks does not matter, since none of these four types extends another, but I keep it exactly as it is. Each resource id stays paired with the same error kind. finishRefreshing still runs afterwards.

I am renaming in place rather than merging these copies into a shared helper. The same chain appears in TopicDetailActivity, FillInfoActivity, GroupListActivity and GroupMemberActivity, and a pure rename keeps the risk low. All of them have to switch together, since handleError probably overrides a method in BaseActivity or another base class whose signature must match. Any code that posts 1002 messages or builds errors, like new VolleyError("没有加载到数据"), also has to use the new type, or the cast will fail at runtime. A test should post each error subtype and check the toast text, including the getMessage fallback.